RemoteMiniAppBean's equals and hashCode throw a NullPointerException when packageName is null. This can happen when a bean is compared, hashed, or put into a set or map. Beans without a package name should compare and hash normally rather than crash, and identity should still be packageName plus updateTime.

Today equals checks the class, then compares updateTime, then calls packageName.equals(that.packageName). hashCode starts from packageName.hashCode() and then mixes in updateTime by XOR-folding its two 32-bit halves. The Javadoc says packageName must be non-null, but nothing enforces that. A bean whose packageName was never filled in throws as soon as it is hashed, or when it is the receiver of equals against a bean with the same updateTime. Putting such beans in collections, or deduplicating them, is probably where this shows up. I could require a non-null packageName in construction or deserialization, but beans are probably populated field by field, so that contract would be hard to hold.

I'll make both methods tolerate null instead. In equals, two null package names with the same updateTime count as equal, and a null name never equals a non-null one. In hashCode, a null name contributes 0 before the updateTime fold. The Javadoc line about the non-null requirement goes away. Tests should cover null against null, null against non-null in both directions, and equal hashes for equal beans with null names.